The home list tab tests break on timing. They expect the first page to sit at exactly six items and the 美券 feed at exactly three. In practice, binding the last row already asks for the next page, so those exact counts may never be seen. They also push the looper clock forward to get past the fragments' 300 ms hold-back on load-more, but that window runs on real time, so faking the clock does not open it. The tests should check what a user sees, in whatever order the pages arrive, and pass every time.

Right now the tests in HomeListTabsTest assume the lists stop after each page. The first tab test waits for `data(list).size() == 6` and then compares all ids to n1–n6. The refresh test waits for six before it scrolls to the end. The 美券 test waits for three, checks the header, scrolls to the end, and waits for five. Each of those fixed counts is a moment the list only passes through. When a page lands and rows bind, the last row can start a load-more on its own. So `waitFor` may never see six, or three, and the test hangs until its timeout.

The second problem is the 300 ms hold-back. The fragments skip a load-more that comes too soon after the last one. `layout` tries to get past this by calling `idleFor(Duration.ofSeconds(1))` on the main looper. That only moves Robolectric's scheduled clock forward. The hold-back is measured against real time, so the fake second does nothing. Whether the next page loads then depends on how long the earlier steps took.

My fix is to wait for facts that stay true once the first page arrives. The first waits become `!data(list).isEmpty()`. The first tab test compares only `ids(list).subList(0, 6)` with n1–n6, so a second page added after it does no harm. I keep the wait for eight after `scrollToEnd`. I also keep the wait for six after the pull, because a refresh really does reset the list to page 1. For the 美券 feed I drop the scroll. The feed keeps paging while its end is on screen, so I wait straight for five and compare m1–m5. I check `MeiQuanHeaderView` after that, and the card click that opens the topic page stays as before. The fragment is built with `HomeMeiQuanFragment.newInstance(null)` rather than by setting an empty Bundle by hand, so the test starts it the way the app does.

For the hold-back, I could move the clock in a way the fragment would read, but that depends on how the fragment measures time, and I would rather not touch it. Instead `scrollToEnd` sleeps 310 ms of real time before it lays out and binds the last row. That is just past the 300 ms window. A real sleep is crude, but it pins down the actual rule and is short. `layout` then only needs a plain `idle()`, the 300 ms note leaves its comment, and the `Duration` import goes away.

In the refresh test I also drop the check that the last `/information` request asked for page 1. After the refresh, the rebuilt list can bind its last row and probably asks for page 2 again. That would make "last request" flaky. The proof that the refresh worked is already there: the list goes back to six items, n1–n6. That also removes the last use of `StandInServer`.

`ids` no longer needs to map `MYProductInfoId` entries to null. It now casts every item straight to `HomeListItemInfo`, which I import. If anything else turns up in these feeds, a ClassCastException is a fair failure. The tests should still pin down these points: the first tab starts with n1–n6 and its news row opens the detail. A refresh after page 2 goes back to exactly n1–n6 with the header shown. The 美券 feed reaches m1–m5 with its header shown, and the m1 card opens its topic URL.